The shared helper layer that the movie comment list relies on has been reworked: image loading, the non-empty-string check, toasts and the current user id are no longer reached the old way. As a result the movie comment adapter no longer builds against it. The adapter needs to use the helpers in their new form and behave exactly as before: avatar, label badge, "own comment" marker, and the "未登录！" prompt with redirect to login when a logged-out user taps like or dislike.

Right now MovieCommentAdapter calls the helpers as receiver-style extensions. It uses binding.tvAvatarUrl.loadImage(...) for the avatar, s.isNotNullStr() to decide whether tvLabel is visible, and "未登录！".toast() in setOnLikeClickListener and setOnNoLikeClickListener. It reads the current user through UserInfoUtil.getUserId(). The reworked utilities probably expose loadImage, isNotNullStr and toast as ordinary functions that take the view, string or message as an argument, and UserInfoUtil now offers userId as a property. Sibling code is moving the same way: extractStrNum becomes a plain call, contentAdapter.getPosition() replaces .position, and RequestCallBack is implemented without a constructor call. So the fix is to rewrite these five call sites and leave the logic alone.

I don't want to add local extension wrappers to bring back the old syntax. That would just hide the new helper API inside one adapter while the rest of the project calls the functions directly. The edit is mechanical. What needs care is that the semantics still match. isNotNullStr should still treat an empty or null-like label as "hide". UserInfoUtil.getLabel(label)[0] still has to return a non-empty list, as the comment there warns. I should also check what userId yields when nobody is logged in. The comparison with item?.user_id shows tvUserId if both sides are null, so the property should behave the way getUserId() did.

A test should pin down four things. A comment whose user_id equals the logged-in id shows tvUserId, and others hide it. An empty label hides tvLabel. A like or dislike tap while logged out shows the "未登录！" toast, starts LoginActivity, and returns before any request goes out.